The HTTP callbacks across the query and survey screens use vague local names. The string handed to onReturnString is called str, and the parsed HttpRequestResult is called obj. Because of this, checks like obj.result == 1 are hard to read at a glance. Rename these consistently across the activities so the response-handling code explains itself, with no change in behaviour.

In the wait-doctor query callback, onReturnString takes a String named str. It parses that with gson into an HttpRequestResult<Wait> named obj. If obj is non-null and obj.result == 1, it builds a RowAdapter from obj.data_list. Otherwise it calls error with obj.message, falling back to "失败". The same pattern is repeated in the report, list-base and satisfaction activities, and probably elsewhere. The names say nothing about what the values are. The field check reads as obj.result, which hides that it is the status code of a parsed server result. I'll use returnString for the raw text, which echoes the callback's own name, and result for the parsed object.

This is a pure rename, so the null check, the result == 1 comparison, the TypeToken types and the fallback message all stay as they are. The only wrinkle is that result.result reads oddly, but it is still clearer than obj.result, and renaming the field itself would mean changing the JSON mapping. I'll apply the same rename in every matching callback, including show(HttpRequestResult<T>) in QueryListActivity, so the code stays consistent. No new tests are needed. The project compiling and the existing screens behaving the same is the check.